The system-info helpers that read CPU and kernel version data borrow a stream-closing helper from the logging utility class. That ties hardware and OS info code to logging for no real reason. Stream cleanup should come from general I/O utilities, so the logging class can stay focused on logging.

Both readCpuInfo and the version-reading method in SystemInfoUtils open a FileReader wrapped in a BufferedReader. They swallow IOException and close both readers in a finally block through LogUtils.closeQuietly. The version method also fills versionInfo[1..3] from Build in that same finally block. Closing a stream quietly has nothing to do with logging. It belongs in the shared I/O helper in com.welsalia.common, so I'll import IoUtils and call IoUtils.closeQuietly at both sites instead.

The close order stays br then fr, and the rest of each finally block stays as it is. IoUtils.closeQuietly probably has to tolerate null arguments, since a reader may never get assigned if opening the file throws. That is worth confirming when I look at it. Any other callers of LogUtils.closeQuietly need checking, and so does whether the logging version should be removed. A test should check that the info arrays still come back filled when the file can't be read, and that no exception escapes the close calls.